The chapter and lesson list adapters cast `findViewById` results to plain `View`. That cast does nothing, and lint flags it as redundant. The warnings should go away and the view-holder setup should be easier to read, with no change to how the lists behave.

In `LessonListAdapter.getChildView`, the child holder's `lineTop` and `pointOnLine` fields get their values from `convertView.findViewById`, wrapped in a `(View)` cast. `findViewById` already returns a `View`, so the cast is a no-op and only adds noise and a lint warning. `ChapterListAdapter2` has the same pattern on its group holder's `line` (from `knob_line`) and its child holder's `line` (from `point_line`). I'll clean that up in the same pass so both adapters read the same way.

I'm only dropping the casts whose target is `View` itself. The casts to `TextView` and `ImageView` narrow the type, so they still matter and I'll leave them alone. Switching every lookup to a generic `findViewById` depends on the compile SDK, which I'd still need to check, so that stays out of scope. Nothing changes at runtime, so no new test is needed. The lists only need to inflate and bind as before.